The GraphQL selection and operation classes in the network layer import Apollo types under aliases: CompiledField becomes FieldSelection, and in some files Query, Query.Data, CompiledSelection and JsonWriter become Query2, Data2, Selection and JsonWriter2. In the coaching query's selections, CompiledField is even imported twice, once under the alias and once by its real name. This makes the code harder to read and search, and it does not match Apollo's own names. I want these files to use the Apollo types by their real names everywhere, with no change to what any query selects or how it behaves.

In GetCoachingQuerySelections every field is built with FieldSelection.Builder, which is just CompiledField imported under another name. The same file also imports CompiledField plainly, so one class is reachable by two names. That double import is the clearest symptom. The other selection objects have the same habit. TestQuerySelections and EmailProviderInformationMutationSelections also call CompiledSelection "Selection". In the operation classes, Query, Query.Data and JsonWriter appear as Query2, Data2 and JsonWriter2.

The aliases add nothing. A reader has to map FieldSelection back to CompiledField, and a search for CompiledField.Builder misses most of the call sites. I will drop the alias imports and write CompiledField and CompiledSelection directly. In the coaching file that leaves a single plain CompiledField import.

The Query alias needs more care. SimplifiedMemberInfoAccountQuery's rootField passes Query.type, and that Query is the project's schema type, not Apollo's interface. That clash is probably why Query2 and Data2 existed. Importing Apollo's Query by its plain name would collide with that Query.type reference. So I will refer to com.apollographql.apollo3.api.Query and its Data fully qualified in the class header and the Data supertype, and leave the schema Query.type untouched. InsurancePlanInfoQuery gets the same treatment. JsonWriter has no clash, so it can be imported normally.

This is a pure rename at the source level. The builder calls keep the same field names, types, notNull and list wrappers, conditions, arguments and nested selections. Every file that used the aliases has to change in the same way, including ones I haven't opened yet, so I will search the whole project for "as FieldSelection", "as Selection", "as Query2", "as Data2" and "as JsonWriter2". The main check is that everything compiles without ambiguity, especially where Apollo's Query and the schema Query meet. Existing tests that run queries against recorded responses should pass unchanged. If a test compares each operation's selection tree against a stored snapshot, that test shows the selections did not change.